The video download fragment is hard to follow because several names don't say what they hold. The per-row holder keeps its video URL in a field called "tag", which reads like the View tag that the same click handler also uses. The subtitle view list has a misspelled name. The size lookup uses a vague "path1" and a loop counter that always equals the loop index. Two offline fragments have a misspelled handler class and a local variable named after the wrong fragment. I want clear names throughout, with no change in behaviour.

In the download fragment, each video row is backed by a private DownloadHolder. Its `tag` field stores the URL from `downloadVideo.get(i).getValue()`. That string keys every interaction with DownloadUtil: startDownload, pauseDownload and addCallBack. Every callback method (onStart, onProgressChange, onPause, onError, onDownloadSpeedChange, onDelete, onComplete) matches the incoming `url` against `holder.tag`. The click listener also calls `v.getTag()` to get the holder itself, and the subtitle TextViews use `setTag(name)` to carry the subtitle file name. So "tag" means three different things in one class, and the holder's version is the misleading one. It is always a URL. I'm renaming the field to `url` so that lines like `holder.url.equals(url)` say exactly what is being compared.

The subtitle list is declared as `subtitleHoderList`. It is a misspelling, and it also implies holders when the list actually holds TextViews. I'm calling it `subtitleViewList`. It is used in several places: the auto-fetch of the first subtitle after a download starts, clearing in initView, adding each subtitle view, the focus chaining that links the last subtitle to R.id.playOffLine, and the loop in checkSubtitle. All of them have to move together.

In setData, the loop carries both `i` and `j`. `j` starts at 0 and increments exactly once per iteration, so it is always equal to `i`. The doc comment even has to explain that "index j matches i". I'm dropping `j`, passing `i` to getFileSize, and rewriting the comment so it just says that `size[i]` belongs to the i-th row. I considered keeping a separate counter in case rows get skipped in future. Nothing skips today, though, and a second counter only invites the question of when the two diverge. Inside getFileSize, `path1` becomes `lookupPath`. That local exists only to hold the real video path that replaces the dummy prefix for the size request, while the holder keeps the original URL. The comment there gets reworded to say "holder" rather than "holder tag".

For edge cases, none of these are public API. The holder field and the list are private, so the renames are contained in this class. I still need to compile to catch any stray references. The range check on `position` against `size.length` stays as it is, so stale results from an older setData call are still dropped. The callback loops keep the behaviour of breaking at the first match, so duplicate URLs still only update the first row. I'm not trying to change that here.

There are two small fixes of the same kind elsewhere. In the downloading fragment, the handler class is spelled `OfflineDownloadingHanlder`. I'm renaming it to `OfflineDownloadingHandler`, covering the field type, the constructor and the declaration. It's a private static nested class, so its references are probably all in that file, but I'll check. In the downloaded fragment, the handler's local variable is called `fragment_Offline_Downloading` even though it holds a Fragment_Offline_Downloaded. It should be named after its own type.

Because behaviour must not change, tests should pin down observable effects, not names. Clicking a row starts or pauses the download for that row's URL. Progress, error, delete and complete callbacks update the row whose URL matches. Sizes land on the row with the same index. With the subtitle preference on and at least one subtitle row present, starting a download requests the first subtitle's name. Focus still moves from the focus view to the last subtitle, or to the last download button when there are no subtitles.